The post detail screen has a cluster of small bugs that add up to crashes and wrong UI. Leaving fullscreen video puts the root's saved top padding back as bottom padding. Liking or unliking crashes when the shown count is already abbreviated. The like callback can hand the page broken JavaScript. A non-numeric thread id crashes stats. Back from fullscreen video leaves the X5 player active. Replying overwrites the user's draft with HTML. The page indicator ignores the delivered page. Share callbacks get the wrong name. The screenshot listener keeps running after the screen closes. All of these should behave correctly.

The fullscreen video path is the clearest mix-up. When the custom view is shown, the root's top padding is saved into `columnCount`, a field whose name suggests it serves something else. On exit, that value is put back as the bottom padding of `rel_root`, so the layout shifts after every fullscreen session. The fix is to keep the value in its own `videoPadding` field and restore it as top padding. The comment above the restore already describes the restore, so it has to change to say top padding and the new field.

The like handler reads `post_zan_num` back and runs `Integer.parseInt` on it. The text comes from `formatCount`, which can probably return an abbreviated form that is not plain digits, and then parsing throws. The unlike branch also has no empty-string guard at all. I could track the raw count in a field, but nothing else needs that count. The smaller change is to adjust only when the text is empty or matches `[0-9]+`, and otherwise leave the displayed value alone. A count that is already abbreviated hardly moves visibly by one anyway. The same guard goes into both branches. In the liked branch, `functionName` can be empty, and then `evaluate` would run a bare parenthesised expression. `title` and `hash` are also concatenated raw, so a title with a comma or quote breaks the call. I will route both through `toJsString`, and when there is no function name I will fall back to `client_ping_thread`, which the other branch already calls.

Several handlers use the wrong value. The page event checks `currentPage2 <= filterType2`, so the incoming page is accepted based on the old page rather than the new one. It should compare `event.getPage()`. The share-success callback passes `getCommentCountText` where the JS callback name belongs, so it should pass `getShareCallbackName`. The share-failed handler returns early on an empty `postId`, but what it really needs is `shareFunctionName`, so the guard moves to that.

The reply-success handler writes the expression-substituted HTML into the `commentText` field. That field probably backs the reply draft, so the user's text gets replaced with base64 `<img>` markup. A local `replyHtml` keeps the field untouched while the JS call still receives the rendered HTML. `ThreadStats.record(Integer.parseInt(threadId))` can throw when `threadId` is not numeric. Stats are not worth a crash, so I will catch `NumberFormatException` and log it.

Back press while fullscreen only notifies the system `customViewCallback`, never the X5 one, so an X5 player keeps its fullscreen state. I will notify both and null each one so it cannot fire twice. That handler also calls `removeAllViews` on `frame_full_video` itself. That probably removes the inner content container too, so the next fullscreen has nowhere to attach. Clearing `frameFullVideoContent` instead keeps the structure intact. On the finishing path, next to `clearState`, I also need to call `stopScreenShotListen`, because otherwise the listener outlives the activity.

Tests should cover several cases. Liking with an empty count should show one. Liking or unliking with an abbreviated count should leave the text unchanged. Unliking from one should hide the view. A title containing quotes should produce a valid JS call, and an empty `functionName` should fall back to `client_ping_thread`. Entering and leaving fullscreen should restore the original top padding, and it should work twice in a row. A reply with `[s:N]` tags should leave the draft field unchanged, and a page event with a page above `filterType2` should not move `currentPage2`.